The audio player dialog misbehaves in several ways. Clips longer than an hour show the wrong time because the minute count wraps back to zero, so a 62-minute position reads "02:05". The running time is not updated when the position lands exactly on a whole minute. Opening or preparing audio again leaves the earlier player alive and starts a second progress loop. Tapping play or pause when there is no player can crash. Times should show total minutes and seconds, only one player and one loop should ever run, and the buttons should not crash.

Each time the dialog prepares audio, it builds a new SimpleExoPlayer and assigns it to `player`. Whatever player was there before is never released, and this dialog stays registered as its listener. The comment says release happens in onDetachedFromWindow, but that only covers the last player. The progress loop is started with `handler.postDelayed(progressUpdater, 100)`. That loop runs the updater, queues a message, and the message's handler posts the updater again. A second setup therefore starts a second loop running alongside the first. The play and pause click handlers both read `player` without checking it for null.

The time shown is computed as `((seconds) % 3600) / 60`, which is minutes within the hour. The variable is named `hours`, which is unclear, but the value is minutes. Because of the `% 3600`, an hour of position disappears from the display. The updater also only writes the label when `seconds > 0`. At 60 s, 120 s and so on, seconds is zero, so the label takes the else branch even though minutes are non-zero. I'll change the check to `hours > 0 || seconds > 0`, the same form the record view already uses.

I'll drop the `% 3600` instead of adding an hours field. The other views in the app (RecordView, VideoPlayerActivity, and the card views) are moving to the same whole-minutes format, so "62:05" stays consistent across screens. Adding an "h:mm:ss" format only here would break that. Before building a new player, I'll remove this dialog as a listener and release the old player. Removing the listener first keeps a dying player from calling back into the dialog. Before starting the loop, I'll remove both the pending `progressUpdater` runnable and message 1. Clearing only one of them would let the other restart the duplicate loop. The null checks on play and pause just return early.

A test should check that a position of 3725000 ms shows "62:05" and that 120000 ms updates the label to "02:00". Preparing twice should leave a single player and a single loop ticking every 100 ms. Clicking play or pause after the player is nulled on detach should not throw.